When removing the MM icon, a selection that includes something other than an ElementPresentation makes the command fail partway. The open transaction is not rolled back and the error is only logged. Any object not of that type should abort the whole operation cleanly, with no partial edits left behind.

The command loops over selectedObjs inside a store transaction and casts each entry to ElementPresentation. If an entry is some other kind of object, the cast throws a ClassCastException. The inner try only catches BadTransactionException, so the exception skips both commitTransaction and rollbackTransaction. It reaches the outer catch (Exception e), which per the comment only logs it. The transaction is left open, and any icon changes already applied to earlier objects in the loop are left uncommitted but not undone.

I could check each element with instanceof and skip the bad ones, but that would quietly apply a partial change. I want all-or-nothing behaviour instead. So I am adding a second catch beside BadTransactionException that logs the ClassCastException and calls store.rollbackTransaction(). I am also updating the comment so it says the cast failure now rolls the transaction back. A test should select one valid presentation plus one invalid object, then check that no icon was changed and that no transaction is left open.